When a trial player reaches rank 6 or higher, they see the bind-account dialog, but being sent back to the login screen depends on whether the side drawer happens to be open. The logout should follow from reaching the rank, every time. If the drawer is open, it should still be closed first.

In `run()`, the branch for `getRank()>=6` shows the dialog and then does its try block. After that, one `if (sango.myDrawer.isOpened())` wraps everything else: closing the drawer, setting `SetUpActivity.isQuite` and `fetchData`, starting `LoginActivity`, finishing `LoadingForSangoActivity.Loadinginstance`, and calling `sangoLogout()`. The cause is a misplaced closing brace, so the logout steps belong to the drawer check instead of the rank check. With the drawer closed, none of them run.

I'll end the drawer `if` right after `myDrawer.close()`, so only the close depends on the drawer. The rest then runs for every rank at or above 6. The comment needs updating to describe this. The else branch, with its register prompt, stays unchanged. The inner null check on the loading activity already guards the case where that activity is absent. A test should check that at rank 6 the logout and the `LoginActivity` launch happen with the drawer both open and closed, and that below rank 6 only the register prompt appears.